The video recorder screen mishandles its camera and recorder across lifecycle changes and failures. If the user leaves the screen, the camera stays held or recording continues in the background, and on return the preview does not come back. If the recorder fails to prepare or start, the failure is partly swallowed and the recorder and camera are left in a bad state. After a recording error, the stop button stays visible and the record button does not come back. The screen should give up the camera when paused, restore the preview on resume, report failures honestly, and return the controls to a usable state.

Right now onPause only releases the wake lock. The camera and any active mediaRecorder stay alive while the activity is in the background, which keeps the device camera from other apps and can leave a recording running unseen. onResume only re-acquires the wake lock, so even if I release the camera on pause, nothing reopens it. On the failure side, startRecording catches only IllegalStateException from mediaRecorder.start() and does nothing with it. startSuccessful stays true, and the half-initialized recorder is left in place with the camera still unlocked. prepareRecorder sets prepareSuccessful to false on IOException but leaves the recorder and camera as they are. onError calls stopRecording, but the buttons and timer stay in their recording state.

In onPause I will stop recording if mediaRecorder is non-null, reset the UI, and then release the camera. In onResume, if camera is null and the surfaceHolder's surface is still valid, I open the camera again, attach the preview display and start the preview, releasing the camera if that throws. The surface check matters. When the surface was destroyed, the surface callbacks will probably handle reopening, and I don't want a double open. That path still needs a look to confirm surfaceCreated does open the camera.

For start failures I will catch RuntimeException, because MediaRecorder.start throws a plain RuntimeException when it cannot start, not only IllegalStateException. In that case I set startSuccessful to false, release the recorder and call camera.lock() so the camera is usable for preview again. The same cleanup runs in prepareRecorder whenever preparation failed. I prefer doing that inside prepareRecorder over making every caller clean up. onDestroy should also release the recorder before the camera, in case it was never stopped.

The button-reset logic I need in onPause and onError gets its own helper, resetButtons. It stops the timer, shows and enables the switch and record buttons, and hides and disables the stop button. One edge case: camera.lock() assumes camera is non-null when start fails, which should hold because prepareRecorder needs the camera. Tests should pin down that pausing during a recording stops it and frees the camera, that resuming with a live surface restores the preview, that a failing start returns false and leaves mediaRecorder cleared, and that an onError callback restores the record button.